MessageEventObserver builds its message-added subscription from opaque types like sg.p_2, gh.j_2 and zg.a_2.c. Nobody can tell from the code that these are an observable, a filter operator and an empty action. The subscription should read in plain reactive-stream terms, matching the rest of the codebase, with unchanged behavior.

Today the constructor takes sourceOnMain() as an sg.p_2. It wraps that twice in gh.j_2: first with a MessageEventFilter for EventType.MessageAdded, then with MessageEventOptions built from ImageLoader.defaultFlags | 8. It then subscribes with MessageAddedHandler, MessageErrorHandler and zg.a_2.c. The same pattern is being renamed in neighbouring classes such as NotifyManager and AttributionTracker. There, p_2 becomes Observable, gh.j_2 becomes ObservableFilter and zg.a_2.c becomes Functions.c, so I follow that mapping here for consistency.

The logic stays identical. The filter order, the flag value, the handlers and the n(...) call all remain; only the type names and imports change. I keep calling n rather than a friendlier subscribe overload, because the other files still use n and I don't want to assume another signature. I should probably confirm that sourceOnMain() now returns Observable. A test should confirm that only MessageAdded events matching the options reach MessageAddedHandler.